In the consumption history list, each session's date line starts with a day label that does not match the plain weekday-plus-date style the other lists use. Each row should read as the weekday name, a comma, then the date. The weekday and date should both come from the session's start time.

Today the row's date text is built from DateUtil.formatDayLabel(startTime) followed by DateUtil.formatDate(startTime). The time range, place and duration come from separate calls. The record list is moving from formatClockTime to formatTime at the same time, so DateUtil's helpers are probably being narrowed to one set. I want the prefix to be the weekday name from getWeekdayName, passed the same startTime. I could keep formatDayLabel and change what it returns instead, but its other callers may rely on the current text. I still need to check who else calls it and whether it stays.

The note above this call says the day label and the date both come from the start time. That stays true, because both calls still take startTime and not endTime. A session that crosses midnight therefore still lists under the day it started, with its start weekday. A test should fix a start timestamp on a known weekday and check that the row shows that weekday, a comma, and that date. It should also cover a session ending after midnight and check that the weekday is still the start day's.